The Java handler that listens for window insets and serves the method channel calls helpers on AuthWebViewActivityFixer and NativeContentCheckChannelHandler as if they were Java statics. Those are Kotlin objects, and handleCall is private, so these calls don't resolve. I want it to build, forward channel calls, and keep the status-bar layout fix working.

Right now onApplyWindowInsets hands everything to AuthWebViewActivityFixer.onApplyStatusBarInsets and returns whatever that gives back. onMethodCall calls NativeContentCheckChannelHandler.handleCall statically. Both targets are Kotlin objects, so Java has to reach them through INSTANCE, and handleCall is declared private there. I'll make handleCall public in the object and call it through INSTANCE. The other Java callers of these objects go through INSTANCE too, such as ActivityTask and ActivityStringTask.

Rather than relying on a fixer entry point that probably isn't exposed, I'll do the status-bar step here. I read the top of the statusBars() insets. Only when it is greater than zero do I call applyLayoutFix(activity, (ViewGroup) view, status). Then I return the insets unchanged, so children still receive them and nothing is consumed. A zero top means no fix is applied. The ViewGroup cast assumes the listener is installed on a container; I still need to check where it is registered.

Tests should check three things. A nonzero top calls applyLayoutFix with that exact value. A zero top skips it. In both cases the same insets object comes back. Method calls should reach handleCall with the same activity, call and result.